HolidayProvider still calls Kotlin collection helpers through short, unclear aliases. It uses `ee0.f` for an empty list, `lt.L` for add-all, `ih1.u` to turn an array into a list, and `ig.a0` to filter nulls from a string array. That makes the holiday and fast-notification logic hard to read and tie to the standard library. The file should call the standard Kotlin collection functions by their real names, and behave exactly as it does now. This is part of retiring those aliases across the project.

HolidayProvider returns `ee0.f` as the empty result when `cfg.holidaysEnabled` is false. It also uses `ee0.f` when no holiday list is built. Each year's `yearHolidays` array is merged into `allHolidays` through `lt.L(allHolidays, ih1.u(yearHolidays))`. The fast notification text is built by passing `ig.a0(new String[]{...})` into `ft.Z`. Those names say nothing. `ih1.u` is only a wrapper around `ArraysKt.asList`, and I'm removing it from `ih1` along with its neighbouring `throwIndexOverflow` wrapper `C`. So this file has to stop using it.

I'll call `CollectionsKt.emptyList()`, `CollectionsKt.addAll` with `ArraysKt.asList`, and `ArraysKt.filterNotNull` directly, and import `ArraysKt` and `CollectionsKt`. The same swap happens in MilestoneCalculator, CalendarEditorContent and HolidayEventsCollector, so the project reads the same way throughout. I'm leaving `ft.Z` and `ft.i0` alone in this pass and only renaming the calls I'm sure about. Keeping `emptyList()` rather than allocating a fresh ArrayList keeps the result shared and read-only, as `ee0.f` presumably was. That still needs a check against how callers treat the returned list.

Edge cases: the notification text must still drop a null fast text or a missing Yizkor line before joining. `emptyList()` must still make the for-loop over `holidays` run zero times. A test should pin the empty result when holidays are disabled, the same ordered holiday set for a multi-year range, and the fast notification text both with and without a Yizkor date.